The call-state and registration-state callbacks in UAStateReceiver switch on bare integers (0 through 7 for call states, 0 and 1 for registration status). Nothing in the code ties a number to its meaning, so a reader has to guess which state each branch handles. The comments beside some cases are the only hint. If the state numbering ever shifts, these branches will quietly handle the wrong state. The switches should name the states they handle, so the code can be read and checked against the state definitions. Behaviour must not change. A small leftover in the loopback callback, where the call-info object is declared null and then assigned, should also become a single declaration.

Right now the call-state callback switches on callInfo.callState with case labels 0 through 7. The comments next to them, such as "RECEIVE SIP - ACK", "CMCallState.INCOMING - INVITE()", "Connected" and "Terminated", suggest what each number means. The registration callback switches on status with 0 and 1: 0 cancels the register notifications, and 1 notifies registered accounts with the phone number. The magic numbers are the whole problem. The comments already refer to CMCallState names, so the enumeration exists. The switches just don't use it.

I want to use the named constants on DupCallInfo directly as case labels. These are CMCallState.UNKNOWN, IDLE, CALLING, INCOMING, RINGING, CONNECTED, RELEASING and RELEASED, plus CMRegiState.UNREGISTERED and REGISTERED. The call state is an int field, and a Java switch over an int needs compile-time constants in its labels. So these members have to be static final ints, probably nested in DupCallInfo. I still need to check that they are declared that way. An enum would not compile against an int selector. The other option, converting the int to an enum before switching, would add a mapping step and change more code than a readability fix warrants.

The main risk is a silent change in behaviour. This only stays a pure renaming if each constant equals the literal it replaces. UNKNOWN must be 0, IDLE 1, CALLING 2, INCOMING 3, RINGING 4, CONNECTED 5, RELEASING 6 and RELEASED 7. For registration, UNREGISTERED must be 0 and REGISTERED 1. I'll check this against the definitions rather than trust the comments. If any value differs, an existing branch, such as the notification and media handling under INCOMING or the teardown under RELEASED, would start firing for a different state. Duplicate constant values would fail to compile, which is a useful guard. The default branch in the registration switch stays as it is.

In OnLoopbackStateChanged, I'll fold the null declaration followed by the allocation into one declaration with initialiser. The behaviour is identical. No other file needs to change, as long as the constants already exist. A test should feed each integer state into the callbacks and assert that the same branch runs as before. At minimum it should check that a callState of 3 still triggers the incoming-call notification and that status 1 still notifies registered accounts.